In the appointment widget's row factory, the variable that holds the date the current row is compared against is named `previousAppointment`, yet it is a `Calendar`. For the first row it isn't an appointment at all but the current date. The name misleads anyone reading the header-visibility logic, so it should say what the value is. Behaviour must not change.

Right now `AppointmentRemoteViewsFactory` declares a `Calendar` named `previousAppointment`. When position - 1 >= 0 it gets the `fromDate` of the preceding appointment. Otherwise it gets a fresh `GregorianCalendar`, meaning today. The day, month and year of `appointment.fromDate` are then checked against it. If all three match, `R.id.datelayout` is set to GONE; if not, the else branch handles the header. The existing comment already says the first row is compared with the current date, so "appointment" in the variable name is wrong in that case and half-wrong in the other, since the value is only a date taken from an appointment.

I'm renaming it to `previousDate`. That keeps the "previous" sense, which fits both branches, and describes the type honestly. The other choice would be to hold the previous appointment object itself, but the today branch has no appointment to hold, so a date-named Calendar is the simpler fit. The variable is local, so only the declaration, both assignments and the three comparisons change. A test, if any, should confirm that header visibility stays as before for the first row on today's date, the first row on a different date, and consecutive rows on the same day and on different days.